The cut-in view's gesture handling uses two flags named `closed` and `locked`, and neither name says what it tracks. `closed` really means a scroll or fling happened since the last touch-down. `locked` means the centre page consumed the touch. The misleading names make the tap and close-button logic hard to follow and easy to break. The flags should be renamed to match their meaning, with behaviour left unchanged.

Today `onDown` clears `host.closed`, while `onFling` and `onScroll` (when not animating) set it. `onSingleTapUp`-style logic opens the ad only if neither `closed` nor `locked` is set. `onCloseClick` in the host view also ignores the click while `closed` is true. `locked` is written in `PageTouchListener.onTouch` from the result of `centerPage.dispatchTouchEvent`. Nothing about either flag relates to closing or locking, so I am renaming them to `scrolling` and `touchConsumed`. The comments already describe them that way. I prefer a plain rename over restructuring, for example folding both into one "tap allowed" flag, because the two are written at different points: the touch listener sets one on every event and the gesture callbacks set the other.

Every read and write has to move together: the field declarations, `onCloseClick`, `onTouch`, and the gesture listener. I am also renaming the constructor parameter `string` to `zoneId` while I'm there. Any other uses in files not yet touched still need a look. A test should confirm that a tap still opens the ad only without a prior scroll or fling, that a consumed touch blocks it, and that close clicks are ignored during a scroll.